On the guild member screen, tapping retry on the error or no-network view only shows the loading spinner and never sends a request, so the screen stays loading forever. If the server answers with an error code, the pull-to-refresh or load-more indicator keeps spinning, and a failed page load leaves the page counter advanced. Retry should actually reload the first page, and failures should end the indicators cleanly so later paging stays correct.

Right now `refreshClick` on the `StateLayout` calls only `showLoddingView()`. Nothing fetches, so the user is stuck on the spinner. The fix is to reset `pageon` to 1 and call `getGongHuiChengYuan()` from there, the same thing a fresh pull-to-refresh would do. I start from page 1 rather than reusing the current `pageon`, because after an error that value may be stale. In the network-failure callback, the load-more branch calls `finishLoadMore()` but never undoes the page increment, so the next load-more would skip a page. I decrement `pageon` there.

In the response handler, a non-zero `code` toasts `msg` and redraws the list, and neither `finishRefresh` nor `finishLoadMore` gets called, so the indicator spins on. In the error branch I finish refresh when `pageon == 1`, and otherwise finish load-more and roll `pageon` back. I also call `check()` after `notifyDataSetChanged()`. It probably decides whether to show the empty or content view, and I should confirm it is safe to run after an error response. A test should check three things: retry triggers a page-1 request, an error code stops the right indicator, and a failed load-more leaves `pageon` where it was before the attempt.